The alarm bell settings screen has two problems. When it opens, the time picker does not show the saved bell duration, so a user can't see the current value, which defaults to 10 seconds when nothing is saved. Also, when saving fails, the "error 1000" report dialog should appear reliably. Both should work on the settings page.

In BellSettingDlg, the method that loads preferences reads "time" from the "my_pref" SharedPreferences into mTimeValue, with a default of 10. It then sets the infinite-loop checkbox from "infinite_loop". mTimeValue never reaches mViewHolder.time_np, so the picker keeps its own initial value and disagrees with what is stored. The fix is to push mTimeValue into the picker right after reading it, the same way the checkbox is updated. I also need to check that the picker's min and max range is set before the value, because otherwise a stored value could be clamped.

The save path catches exceptions and builds an AlertDialog with `this`. BellSettingDlg extends MyDlg, and the class already uses mContext for preferences. I'll build the dialog from mContext instead, since that is the context the rest of the class relies on. A test should open the bell screen, check that the picker shows the saved value (or 10 when nothing is saved), and check that a stored change survives reopening the screen.